The binding classes hardcode the numbers 8 and 0 to mean the view model variable and "any property changed". Those numbers silently break whenever the set of bindable variables shifts, which ties the classes to one ordering. The ids should instead come from the project's generated binding id table, so the bindings stay correct after regeneration.

Right now ImageListBinding's setVariable accepts a variable only when variableId equals the literal 8, with a comment saying 8 is the view model id. onChangeViewModel marks the whole object dirty only when fieldId equals the literal 0. The same pattern repeats across the other bindings. ButtonTextsBinding even calls notifyPropertyChanged(8). The generated BR class is where these ids actually live, and its numbering depends on every bindable name in the module. A new variable or property could renumber viewModel, and then setVariable would quietly return false.

I'll compare against BR.viewModel and BR._all in every binding and import com.elnefen.alert2me.BR. I'm not adding local constants, because they would drift in the same way. The comments that explain the magic numbers can go, since the names now explain themselves. One thing needs a look: TimeAgoItemBindingImpl routes BR.viewModel to setTimeModel, and it should be checked that its layout variable really is named viewModel. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.